In the program detail presenter, the loop that turns chapter posts into view models names its variable `Chapter_`, which reads like a type, and adds a `!!` on an image value already checked for null. Tidy this so it reads cleanly and behaves exactly as before.

The loop over `t.posts` copies id, title, description, url and image into a `ChapterViewModel`. A null image becomes an empty string. Chapters whose url is empty or the literal "false" are later dropped. The loop variable is called `Chapter_`, and it sits right beside its type `Chapter`. The image line checks for null and then still applies `!!`. Neither causes a bug, but both are noise. The related presenters are getting the same kind of naming and redundancy cleanup, so I'm renaming the variable to `chapter` and removing the `!!`.

I'm keeping the explicit if/else rather than switching to an elvis operator. It is equivalent, and it matches the comment about null becoming "". Dropping `!!` relies on Kotlin smart-casting `chapter.image` after the null check. I still need to confirm that `image` is a stable property. If it turns out to be an open or custom-getter `var`, the smart cast fails and `?: ""` would be the fix.

Behaviour must not change. A test should pin down that a null image yields "". It should also pin down the existing example: three posts, one with url "false", give a list of two.